Callers that need to check whether the current chapter of the teach player is collected have no simple way to do it for a given collect type. Wanted: small entry points that run the collect check on the current chapter title for types 1, 3 and 5. These should follow the same pattern as the existing player helpers.

The teach player already has small helper classes that wrap a TeachPlayerActivity and call into TeachPlayerViewModel from a suspend run(). GuessLikeReveal is being moved to read activity.viewModel and activity.currentEntity directly instead of calling getter methods. I want the same shape for collect checks. Each helper takes the activity, reads its viewModel, and calls checkCollect with activity.getChapterTitle() and a fixed type. I could make one class with a type parameter, but separate CollectCheck1, CollectCheck3 and CollectCheck5 keep each call site explicit and match how the other helpers are built.

This depends on viewModel being reachable from outside the activity, and on getChapterTitle and a suspend checkCollect(title, type) on the view model. I still need to confirm all three exist with those signatures. If the chapter title can be null, how checkCollect treats it also needs a look. A test should verify that each helper passes the current chapter title and its own type, 1, 3 or 5, to checkCollect.